The integration tests use opaque scratch names such as "ca6", "cm2", "cm4" and "cm5" for their Postgres schemas, temp directories and Clojure namespaces. Nobody can tell which test made a leftover schema or directory. Each test's scratch resources should be named after the test that owns them, so leftovers and failures can be traced to their source.

IcaProvisionTest today drops and recreates a schema called "ca6_test" in the galvotor_ca database. It also creates its temp directory with the prefix "ca6". Neither name points back to this class. Its siblings have the same problem: CoreTest uses cm2, AppTest uses cm4 and ServicesTest uses cm5. So I am renaming all of them to match their classes. Here the schema becomes "ica_provision_test" and the temp directory prefix becomes "ica-provision-test". The schema gets underscores so it needs no quoting in the raw DROP/CREATE SQL. The directory takes hyphens, which keeps it in step with how the other tests name theirs.

In this file the schema name lives only in the SCHEMA constant. The DROP/CREATE statement already builds from it, and probably so does whatever later points the app at the schema. Changing the constant should therefore be enough, but I still need to check the rest of the file for any hard-coded "ca6" string. The other names should stay unique across the suite so tests sharing a database cannot collide. No new assertion is needed: the existing tests passing under the new names is the check.